The wallet dialog keeps coming back after it has been shown. When a user signs in, the wallet's start check hands the home screen a wallet action, the dialog appears, and the user closes it. If the same action arrives again, because the server is still asking for it, the dialog pops up a second time. It should appear once and then stay closed. The app should remember that it already showed this dialog and not rely on the server to stop asking, since repeated pop-ups annoy users.

As I understand the flow, after sign-in the wallet's start task builds a wallet action and starts the home screen, `MainActivity`, with it in the "action" extra. The activity then hands that action to `ActionDispatcher`, which shows a `WalletDialog`. Nothing on the client probably records that the dialog was already shown. So whether it appears again depends on what the server returns, and the server keeps returning the action until something on its side changes. The fix is a client-side record, written when the dialog is actually shown and checked before it is shown again.

The wallet path is the natural place for the check, so I plan to route it through a single entry point, `startWalletFlow(activity, action)`, and gate it there. That way the start task, the home screen and any later caller all share one guard. Putting the guard only in the start task would not work: the "once per process" rule already limits that task, and a second dispatch from elsewhere would still slip through. I need to confirm what the record should key on, the action itself or just the fact that the wallet dialog was shown, and whether it has to outlive the process. The wording "shown dialog" suggests a persisted flag tied to the signed-in user, but that needs checking against how the wallet actions are identified.

The test should sign in as a user, capture the next started activity as the home intent, build `MainActivity` from it, and wait for a `WalletDialog`. It then closes the dialog with `wallet_btn_close` and dispatches the same serialized action again through `startWalletFlow`. After `Backend.settle()`, it asserts that the latest dialog is not showing. That pins down that the server still asking is not enough to bring the dialog back.